On devices set to a locale that writes decimals with a comma, such as German or French, the formaldehyde result screen fails while working out the advice level. The formatted value cannot be parsed back as a number there. Separately, when launching the picture activity fails with a general exception, the user gets no feedback. The result screen should work in every locale, and the user should be told when the picture step fails.

The advice level on the result screen comes from scaling mMaxResult by 1.34 and dividing by 1000. The code rounds that to two decimals with a DecimalFormat using the "0.00" pattern, then parses the string back with Float.parseFloat. DecimalFormat built without explicit symbols takes the default locale's decimal separator, so a comma locale produces "0,40". Float.parseFloat accepts only a dot and throws a NumberFormatException, which probably crashes the screen. I'll pass DecimalFormatSymbols for Locale.US so the string always uses a dot. That keeps the round-then-compare behaviour the comment above it describes, where values are judged by their two-decimal display (0.0996 becomes 0.10). Computing the rounding numerically would avoid the string step, but it risks moving the low/mid/high boundaries. A test should run this path under a comma locale such as Locale.GERMANY and check that borderline values still map to the same image resource.

In the picture handler, the inner catch for Exception around startActivityForResult only prints the stack trace. I'll show a Toast there with the R.string.str_picture_pro message, the same style as the existing feedback, so the failure is visible to the user.